The value classes call their toString, hashCode and equality helpers under several different names, so they don't build together. FixturSubscriptions should use the same shared helper as the other value holders. Its toString output must not change, including when gateHeld is null.

Today FixturSubscriptions.toString builds "FixturSubscriptions(subscriptions=…, gateActive=…, gateHeld=" on a StringBuilder. It then passes that builder, gateHeld and ")" to ComposeHelpers.finish. The sibling value classes use other names for the same step: appendValue, appendValueAndSuffix, and ComposerHelpers.appendIntAndBuild. Their hashing and equality helpers differ in the same way. They are all being moved to one set: ComposeHelpers.appendAndBuild, hashInt, hashObject, hashBoolean, and Intrinsics.areEqual. I'll make this call appendAndBuild with the same arguments in the same order. I'm not adding a local helper, because that would keep the naming split alive.

I'm also importing kotlin.jvm.internal.Intrinsics here, as the other holders do. This file's equals probably still uses an older areEqual helper that has to move to Intrinsics.areEqual, and I need to check that. A test should pin the exact toString text, with gateHeld both null and non-null. It should also confirm that equals and hashCode cover all three fields.